The place-suggestion sources (local and remote, plus their shared base) no longer line up with the rest of the codebase. They still expect the old repository type, while callers now provide a place source. Their reactive pipelines are chained through single-letter calls whose meaning is unclear and which do not match the standard reactive operators used elsewhere.

The local source should take a place source and express its pipelines with ordinary, readable operators. Behaviour must stay the same: an initial empty result, no repeats of an identical local list, and the loading flag reset when a search ends.

Today LocalSuggestionSource takes a Repository and passes it to SuggestionSource, but the base class and RemoteSuggestionSource are moving to PlaceSource, so the constructor type and import have to follow. The two pipelines chain calls named m, C, o, n and K on the switch-mapped client stream, and q, f, x and K on repository.query(s, 2). I can't tell what those names mean from the names alone. The surrounding code and comments make the intent fairly clear, and the other sources use the standard RxJava operators. So I'm rewriting this file to match them rather than keeping the short names or wrapping them.

On the client stream I want distinctUntilChanged with a list-equality predicate, so the same nearby places aren't pushed twice. CursorConverter.CONVERT is to act as that BiPredicate, which needs a cast because the converter implements several interfaces. After that come map(MAP_LOCAL_RESULTS), doOnNext with the dispatching callback and doFinally with the reset action. startWith(emptyResults) matters because combineLatest emits nothing until every source has emitted. On the repository side, query probably returns a Single or Maybe, so it becomes map, doFinally, toObservable and then startWith(EMPTY_RESULTS).

doFinally fires on completion, error and disposal alike. That matters when switchMapSingle or an outer switch cancels an in-flight search: the loading subject should still get its reset, since the base class only pushes true and relies on subclasses for false. RemoteSuggestionSource needs the same treatment, and whatever builds these sources probably has to pass a PlaceSource now, which still needs a look.

Tests should pin down five things. The combined stream emits an empty list first. Two identical consecutive local lists produce one emission. Each result triggers the dispatch callback. Disposing mid-search still triggers the reset. Repository results are mapped to markers.